Accessibility delegates in this view and in several other screens are attached through an unclear helper, `h0_2.p`. Its name tells a reader nothing about what it does. The code should use the standard, self-describing AndroidX API for this, so the intent is obvious and maintainable. The behaviour should stay the same.

In `DesignMultiLineTextFieldWithPreview`, the "more" view gets a `ContentDescriptionDelegate` carrying `Button`'s class name, so it is announced as a button. That happens through `h0_2.p(moreView, ...)`. The same helper appears in the help screens, `DesignProductCardView`, `DesignCellRichField`, `ValuePickerHolder` and the feed view bindings. Some of those call sites pass `null` to clear a delegate. Nothing in the name `h0_2.p` says "set accessibility delegate", so every call site reads as a mystery. Its exact semantics probably match `ViewCompat.setAccessibilityDelegate`, but I still need to check them, including how it handles `null`.

I plan to replace each call with `ViewCompat.setAccessibilityDelegate` and swap the import, leaving the arguments and surrounding logic untouched. I prefer this to renaming the helper, because a thin wrapper adds nothing. Any remaining callers of `h0_2` still need a look before it can go. A test should pin down that `moreView` reports itself as a button to accessibility services, and that clearing with `null` elsewhere still removes the delegate.